The shared map type behind ClassMap's static node-type-to-handler table has moved to a reworked collections API. The old insert and lookup names, putValue and getValue, are gone, so ClassMap no longer compiles. Other registries and caches in the codebase are being moved to the new API in the same pass. ClassMap should build against the current map API and behave exactly as it does now. Each registered node class resolves to a freshly built handler of its mapped type, matching is by exact class, and an unregistered type gives null. Document loading depends on these handlers.

ClassMap fills a static map once, in its class initializer. It holds about two dozen pairs, each mapping the type info of a node class, such as FallbackEffect, NodeArrayHolder or TextItem, to the type info of a handler class. Nothing else writes to the map afterwards. The lookup method first checks containsKey on the node's type and returns null if the type is absent. Otherwise it reads the mapped TypeWrapper with getValue, builds a new instance of that type and casts it to ElementHandler. Every write in the initializer uses putValue, and the single read uses getValue.

The map class these calls target has been reworked. Inserts are now named put and keyed reads are now named getItem, so the old names no longer resolve. The same shift appears elsewhere. A glyph index cache changes from putValue and getValue to put and getItem. A page cache changes from set and getValue to put and getItem. A registry built on ObjectMap changes from add to addItem, and ObjectMap is now imported from a collections package. The exact member names vary by call site, which suggests more than one map type is involved. So I go by the type of the mappings field here and use put and getItem, not a single blanket rename. containsKey keeps its name, so the guard in the lookup method stays as it is.

I could add putValue and getValue back to the map class as aliases and leave ClassMap untouched. I'm not doing that. The other call sites are already moving to the new names, and aliases would leave two spellings for one operation on a shared core type. The edit in ClassMap is purely mechanical: every putValue becomes put and the one getValue becomes getItem. Argument order and the Conversions.getTypeInfo wrapping on both sides stay the same.

On semantics, I need to confirm two things about the new methods. First, whether put overwrites, throws or ignores when a key already exists. That doesn't matter here, because every key in the initializer is distinct. The comment about DefaultSlotArray and SlotArray being separate keys only holds if no two entries share a class. Second, whether getItem returns null or throws for a missing key. That doesn't matter either, because the containsKey check runs first. Matching stays by exact class, so a subclass of a registered type still gets null, as the NodeBase comment says. I still need to confirm that TypeWrapper's equals and hashCode are what the new map relies on for key matching, the same as before. I expect they are.

Other callers of the old names on this map type probably still exist in files I haven't touched yet, and each needs a look. DrawDocument calls ClassMap.findMapped(page).initialize on a NodeArrayHolder, so a broken or silently changed lookup would show up there when pages load.

A test should cover the following. For each registered source class, findMapped returns a handler of exactly the mapped class, for example NodeArrayHolder to PathSizeHandler and TextItem to TextNodeHandler. DefaultSlotArray and SlotArray resolve to DefaultHandler and FrameStyleHandler respectively. An unregistered node type gives null. A subclass of a registered type also gives null. Two calls for the same node type return distinct handler instances, so handlers never share state.